The PDF-viewer result handling in PlanActivity and ProjectExportOptionsChooserActivity tests the result against a bare 0. The code and its comments should name Activity.RESULT_CANCELED so readers see that mailing the PDF follows a cancelled viewer. Behaviour must not change.

Today, in PlanActivity.onActivityResult, request code 10 with resultCode equal to the literal 0 triggers mailing the PDF at PlanActivity.filePath. For a project-level plan it uses exportPdfViaMail with currentProject.getName(), and for an individual plan the mail is named after the plan. The comment has to explain that 0 means RESULT_CANCELED, which shows the literal is unclear on its own. Activity.RESULT_CANCELED has the value 0, so comparing against the constant leaves the logic unchanged while making the intent readable.

ProjectExportOptionsChooserActivity does the same check for the viewer started in handleShareFileCreated, so I update its condition and comment in the same way to keep the two consistent. I leave the bare 10 request code alone. Introducing a shared constant for it would touch callers I still need to check, and that is a separate cleanup. I also need to confirm that Activity is imported in both files. A test should show that request 10 with RESULT_CANCELED still triggers the mail path and that RESULT_OK does not.